When the workout analysis list scrolls, graphs sometimes show up in the wrong card. A row can briefly show the right chart and then get overwritten by a chart meant for another row. The loading spinner can also disappear too early on a card that is still waiting for its data. Heart-rate zone content from a previous row can also linger in a reused card. Each card should only ever show the data requested for the graph it currently holds, with its spinner accurate. A graph that returns no data should still be dropped from the list.

Right now onBindViewHolder shows the spinner and calls graphHelper?.requestGraphData with a fresh MyGraphParseListener that captures the holder and config. The comments already admit that the callback may arrive after the holder has been recycled. onGraphParsingFinished then renders into whatever that holder now displays and hides its spinner without checking. So a slow response for an old binding paints over the new one, or hides the spinner of a newer request that is still pending. The recycle path clears chartContainer, statsContainer and the titles, but it never touches hrZonesContainer. That container is probably filled during rendering, so its old content and visibility carry over into the next row.

To fix the stale callbacks, I need each holder to know which listener belongs to its current binding. Cancelling requests in graphHelper would be cleaner, but I can't tell that it supports cancellation, and this file is the only one changing. Instead I'll store the listener in holder.itemView.tag when binding and check identity in the callback. I reset the tag to null in onBindViewHolder right after reading the config, before the premium check. That way the premium-upsell path, which makes no request, also makes any pending listener stale. Only rendering and the spinner should depend on the check. The null-result branch still calls removeConfig(config), because that is about the data set, not the view, and the config should be removed whichever holder is showing it. In the recycle hook I'll clear hrZonesContainer and set it to GONE, next to the other containers.

While in renderGraph, I'll read solidDataSetFormat once into a local for the type 10 branch. It's unclear whether that is a plain field or a computed property. Using one reference makes sure the object that gets rightData.lineColorNew is the same one passed to applyWalkingFilter.

A test should bind a holder, bind it again to a different config before the first callback fires, and then deliver the first result. Nothing should render and the spinner should stay visible. A second test should deliver a null result from a stale listener and confirm the config is still removed. A third should confirm hrZonesContainer is empty and hidden after recycling.